The job tests in CourseDataJobsTest are unreliable. They treat "the job manager no longer reports the job" as "the job has finished its work", but that is not the same thing. The delete test already needs a second poll on the database before it can assert anything, and the save test has no such poll, so a later read may still see an incomplete save. I want each test to wait, up to a fixed bound, for the job's actual effect in the lecture database and fail clearly if that effect never shows. That way a pass means the data really landed.

Today the `runToEnd` helper adds the job, keeps the returned id and polls `AppJobManager.getInstance().getJobStatus(id, false)` every 10 ms, for up to 10 seconds. It stops once the status is `JobStatus.UNKNOWN` and then asserts that status. The save test calls it and goes straight on to run `CachedLecturesJob`. The delete test calls it too, but then runs its own 10-second loop until `loadLectureById("l2")` returns null, and only after that asserts with `assertNull`.

That extra loop tells me the status check is not enough. `UNKNOWN` only means the manager no longer tracks the job under that id. It does not say whether the job's database writes are visible yet, or whether the job ran to success at all. A job that failed and was dropped probably reads the same way, and so may a lookup whose id or persistence flag does not match how the job was queued. So the helper waits on the wrong signal, and the save test relies on it alone.

I will replace `runToEnd` with a `runUntil(Job, BooleanSupplier)` helper. It adds the job, ignores the id, polls the supplied condition with the same 10 ms sleep and 10-second deadline, and ends with `assertTrue` on the condition. The test then waits for exactly the effect it is about to check. I could instead keep the status poll and add a data poll after it, as the delete test does now. That keeps two waits where one does the job, and it still leaves the save test's readiness implicit.

The conditions need care. For the save, I wait until `l3` exists. It is the last lecture in the parsed input, so it is probably written last. For the delete, waiting only for `l2` to be null is too weak, because a job that wiped every lecture would also pass. So I also require `l3` to still be present, and the check that lecture 1 of `c1` has chapter id "Generics" stays as it is. The final `assertTrue` re-evaluates the condition once more after the loop, which is fine because these are cheap DAO reads.

The imports change to match: `assertNull` and `JobStatus` go, and `assertTrue` and `java.util.function.BooleanSupplier` come in. The rest of the flakiness is in the EventBus setup. Background threads left over from an earlier test may still ask for the default bus after the test environment has cleared it. That is handled where the application installs the bus, not in this file. What these tests should pin down is that the save leaves all three lectures readable and the delete removes only the lecture missing from the fresh list.